The page setup dialog keeps the printable width and height in its right and bottom margin fields. That misuses those fields and is confusing to callers who read them as real margins. The printable size should be exposed under its own clear name, and print code should read it from there, so the margins mean what they say.

Right now `pageFormat` builds a `Paper` from the setup's size. It then takes `getLeftMargin` and `getTopMargin` as the origin of the imageable area, and it reads the imageable width and height from `getRightMargin` and `getBottomMargin`. The doc comment admits this overloading. Anyone who sets a genuine right margin on the dialog would get a wrong printable area. I want the setup to carry printable width and height as their own values, `getPrintableWidth` and `getPrintableHeight`. Here I read those and drop the caveat from the comment.

The validity check stays as it is: non-negative origin, positive extent, and the area must lie inside the paper. Otherwise the method falls back to the 1/12 margin. The bigger work is in the dialog class. It needs the new getters, and whatever currently stores the printable size into the right/bottom margins needs a look so it writes the new fields instead. Other readers of those margins probably need checking too. A test should set distinct margins and printable sizes and confirm the imageable area uses the printable ones. It should also cover the fallback when the area overflows the paper.